setBackgroundAlpha leaves a view's background colour unchanged when the current colour's alpha is below 0x10. This is because the colour string then has fewer than eight hex digits. Any ColorDrawable background should get the requested alpha applied, whatever its current alpha.

Right now setBackgroundAlpha takes the ColorDrawable's colour and turns it into text with Integer.toHexString. That call drops leading zeros. So a colour whose alpha byte is below 0x10 comes out with fewer than eight digits, the length-8 check fails, and the new alpha is never applied. A nearly transparent background can therefore never be made opaque again. The existing comment even admits this.

I could pad the string by hand or handle shorter lengths in the branch. Formatting with "%08x" is simpler: it always yields eight lowercase hex digits, and the rest of the method can stay as it is. A negative int, meaning alpha at or above 0x80, still formats as its two's-complement value in eight digits, so that case keeps working. I also need to replace the comment that describes the old limit. A test should set a background like 0x05FF0000, apply an alpha of 0.5, and check that the resulting colour has alpha 7f with the RGB unchanged. It should also check a fully opaque colour to make sure there is no regression.